The share dialog is driven differently from every screen that uses it. Each caller runs its own sequence of setup, type, key, prepare and show calls, and the names do not match from one screen to the next. The topic-plus-column detail screen is one of these callers. It also calls the list adapter's video-player accessors, which are being renamed. I want every screen to open and report shares through one consistent sequence on the dialog, and to use the adapter's player accessors under their current names. That keeps the screens building and stops the share flow from drifting between screens.

When the share button is tapped, this fragment builds a NewShareAlertDialogRecyclerview and then makes five calls in order: init(activity, false, 10), setArticleType("105"), prepare(), setColumnId(...) and show(). The column id is the column's id when a column exists and the topic id otherwise. The other callers do the same job with different names. AudioContentActivity uses setup, setShareType, setShareKey and prepare. AudioDialogActivity uses bindActivity, setModuleId, setArticleKey and initView. The link detail screen uses init, setArticleType, initItems and showDialog. The dialog is moving to a single sequence: setupDialog, setReportTargetType, setReportColumnId, then showShareDialog. Once that happens, this fragment's old calls no longer fit.

I am moving this caller onto that sequence rather than adding adapters for the old names. Aliases would keep four dialects alive. Here the column id is set after prepare(). In the new flow there is no separate prepare step, and the id is set before showShareDialog. I assume showShareDialog builds the items itself, which matches how the other callers now look, but I still need to check that in the dialog class. If that holds, the reporting values are in place before the dialog lays anything out. The arguments stay the same: the activity, false, 10, the target type "105", and the column-or-topic id fallback.

The rotation handler gets the same treatment for the list adapter. getVideoPlayerView becomes getPlayerView and restoreVideoPlayerView becomes attachPlayer. I still need to confirm the adapter class really exposes those names. The logic does not change. In landscape the player view is detached from its parent and added to video_layout in full screen. In portrait video_layout is emptied, but only if it has children, and the kept videoPlayerView goes back to the adapter. After that the screen mode, the control-view status and the layout are updated, and gestures are turned on only in full screen. The null guard on the adapter and its player view stays in place.

Any other caller of the old dialog or adapter names still needs a search, since more files change than these. A test should open the share dialog from this screen with and without a column. It should check that the target type is "105", that the reported column id falls back to the topic id when there is no column, and that the dialog appears with its items. It should also rotate to landscape and back and check that the player moves into video_layout and then returns to the adapter.